The feedback image list adapter sizes its thumbnails through the file picker's image loader, even though the call only sets a view's dimensions. Sizing should come from a dedicated view-size utility, so this screen stops depending on the picker's image loading class for layout.

Right now convert() loads item.path into ivImg with Glide. Then it calls ImageLoader2.getInstance().applyImageStyle(context, ivImg, 3, "1:1", 32) to size the tile: three per row, a 1:1 ratio, and 32 as the spacing. Glide already handles loading, so this call only does sizing. Going through the picker's loader ties this adapter to the picker module for something that has nothing to do with images. I'll switch to ViewSizeHelper.getInstance().setViewSize with the same arguments in the same order.

The last parameter there is a float, so 32 becomes 32f. I keep the call after the Glide load, as the comment describes. It's probably worth checking that setViewSize reads the count, ratio string and spacing the same way applyImageStyle did, including whether spacing is in dp or px. Other callers of applyImageStyle probably need the same switch.

A test or visual check should confirm that the tiles still lay out three across and square, with the same gaps as before.